When bleController has no device for the given address, moveFoundToConnected still goes on as if it had found one. It should do nothing in that case, just as it already does when there is no controller or the device is already connected.

Right now moveFoundToConnected asks bleController.getDevice(deviceName) for a device and checks only that connectedDevices does not contain it. If getDevice returns null, connectedDevices probably does not contain null, so the guard passes. The method then tries to remove null from foundDevices, notifies foundAdapter, and carries on with the rest of the connect steps using a null device. That can put a null entry into the connected list or fail later when the device is used. A stale or unknown name passed in as the address is the likely trigger.

The simplest fix is to widen the existing condition to require a non-null device. That keeps both device bail-out cases in one condition, and the doc comment gets updated to list the new case. A test should call the method with an address the controller does not know and check that foundDevices and connectedDevices stay unchanged and that nothing throws.